The Motion constructor's parameter names are misleading. The last four are named as sprite and screen dimensions, yet two are stored as the view size and two as offsets. Rename them to describe what they really hold, so callers pass the right values.

Motion's constructor takes startX, startY and four more ints. It stores sprite_width and sprite_height into width and height, and screen_width and screen_height into offsetX and offsetY. The last two values act as a center or offset, not as a screen dimension. The first two probably describe the visible area Motion tracks, not a sprite's size. Anyone reading a call site would think they should pass the screen size, when the field names say a center point is expected. I'll rename the four parameters to view_width, view_height, center_x and center_y. The field names, the shake setup, and the setTargetX and setTargetY calls stay exactly as they are.

This is a rename only, so behaviour doesn't change. The argument order is the same, so callers compile untouched. Still, the call sites deserve a look to confirm the values they pass really are a center, since the old names may have led someone to pass screen dimensions. The same clean-up is happening elsewhere: the sheet's anchorX and anchorY arrays and their getters are being renamed to boxA, boxB, getBoxA and getBoxB, and Sprite's computeBoundsA and computeBoundsB call sites need updating to match. A test could check that offsetX and offsetY equal the center arguments after construction.